In the schedule list, clicking the "run now" button is supposed to ask "确定立即产生一条流程任务吗？" and create a process job only after the user confirms. Today the confirm dialog appears, but the button's action carries on without waiting for an answer, so a job can be produced even if the user picks Cancel. The button should do nothing until the user answers, and run its action only on confirmation. Otherwise users get unwanted jobs for their robots.

In beforeItemClick, the run-now branch builds the confirm message and calls showConfirm with a ConfirmCallBackListener under the id "contentChange". It never cancels the click event, so the item's bound operation keeps running while the dialog is open. The existing comment says as much. Nothing in the plugin reads the answer either: the "contentChange" callback has no handler, so the user's answer has no effect on whether the job is made.

My fix is to cancel the click with evt.setCancel(true) once the dialog is shown, and to replay the operation later. The event carries the operation key, so I put evt.getOperationKey() into the page cache under "contentChange". Then I override confirmCallBack: if the callback id is "contentChange" and the result is MessageBoxResult.Yes, I call getView().invokeOperation with the cached key. I could hardcode the operation name, but caching the key the button actually carried keeps it tied to the toolbar's configuration. The override calls super first so other callbacks keep working. OKCancel's OK probably maps to Yes; I still need to check that, because if it doesn't, nothing ever runs.

The earlier guard clauses in this branch return before the dialog, and those early exits are left as they are. Tests should check three things: a confirmed click makes exactly one pending job for the selected schedule's robot, a cancelled click makes none, and the click alone, before any answer, makes none.